When a logged-in user's session ends on the server, the app keeps them on the logged-in screens even though later API calls get 401. The app should log the user out and send them to the guest feed. It should also keep showing other errors as timed dialogs.

In the component, errorControllerProvider is a bare StatsFactory.create(utilModule), and UtilModule's provideOperationStore returns a new ErrorController on every injection. Its doc even says SessionRepository2 gets its own. The KrikeyAPIClient singleton captures one instance, and the session repository and MainActivity each get different ones. So an UNAUTHENTICATED error that the client reports never reaches the observer that runs the logout cleanup. I could rewire just the session repository onto the client's instance, but the simplest fix is to make the controller app-scoped. That means marking the provider @Singleton in UtilModule and wrapping it in DoubleCheck.provider in the component, the same way the api client is wrapped.

Once the controller is shared, errors arrive on the network thread. The cleanup sets LiveData values, so SessionRepository needs observeOn(AndroidSchedulers.mainThread()) before subscribing. The existing state check should still keep repeated 401s to one cleanup per login. Calling handle() directly on the activity's controller no longer proves anything. The test should log in, log out on the server, and trigger a call from the inbox tab. Then it should assert that the app lands on the guest feed and isLoggedIn() is false. A second test should check that another error type shows the timed dialog without navigating, and that the dialog is gone after two seconds.